EventInvoker is written against names that do not match the AnalyticsListener API it compiles against. The field type is unclear. The callback it triggers is an unclear no-argument method that drops the event. It should tell listeners that the player was released, and pass along the event time it holds.

Right now EventInvoker stores its event as AnalyticsListener.o0Oo0. In invoke it casts the listener and calls oo00Oooo() with no arguments, so the event it was built with never reaches the listener. The constructor also takes an o0Oo0. Against the real AnalyticsListener interface, these names either do not resolve or hide the intent.

I will type the field and the constructor parameter as AnalyticsListener.EventTime. In invoke I will call onPlayerReleased(event), the release callback, which takes the event time as its argument. I am not adding a bridge or a wrapper. The ListenerNotifier.Event contract stays as it is, and the state and metrics fields stay untouched. Any callers that build EventInvoker with the old type probably need the same rename, and that still needs a look.

A test should check that invoking on a recording listener calls onPlayerReleased exactly once, with the same EventTime instance that was passed to the constructor.